OrderItemViewModel no longer builds against the reworked shared utilities. MiscUtils' disposable helper is now meant to be called on the value itself, and the error handler's boolean flag has a new name. Update the callers so it compiles again, with behaviour unchanged.

Right now the init block registers the view model with `disposables` through a static-style call, `MiscUtils.addTo(viewModel, disposables)`. In the error branch, the handler receives `e`, `request` and `premiumServiceAmount ?: 0`, plus a named argument `modify = false`. Both calls break against the utilities as they are now. `addTo` is probably a member extension on the `MiscUtils` object, so it only resolves inside that object's scope. The handler's parameter is probably now called `isRetryable`, which is why the old named argument fails.

I'll wrap the registration in `with(MiscUtils) { viewModel.addTo(disposables) }`. `DrivingModeItemViewModel` registers the same way, so the two classes stay consistent. I could import the member instead, but that hides where it comes from. In the handler call I'll only rename the argument. The value stays `false` and the null fallback to 0 stays as it is. I still need to confirm that the renamed parameter means the same as the old one. A test should check that the view model is still added to `disposables`, and that the error path still passes `false`.